The search-type codes sent with follow-list and customer-list requests are bare integers such as 0 and 1 that are repeated across view models, activities and the sender. Their meaning lives only in comments, and the same number means different things depending on the request. Each occurrence should refer to one shared, named definition. The values sent to the server must stay exactly the same.

In CustomerDetailModel, both the constructor and getCustomerFollowRequest() set customerFollowRequest.searchType to a literal 1. A Chinese comment next to it says this searches the follow records of a specific hotel. CASender does the same for the customer's history and uses 0 for "my follow records". The customer-list models and activities also use 0 and 1, but there they mean public versus my customers. Because the follow-list codes and the customer-list codes overlap, reusing a single "type 1" constant everywhere would hide that they are separate enums. So I am putting request-specific names in CAConstantValues. SEARCHTYPE_SEARCHFOLLOWLIST_CUSTOMERHISTORY and SEARCHTYPE_SEARCHFOLLOWLIST_MYFOLLOW cover the follow list. SEARCH_TYPE_MY_CUSTOMER and SEARCH_TYPE_PUBLIC cover the customer list.

Here I only import CAConstantValues and swap the literal in both places. The customerKey handling stays the same. Every other file that sets searchType needs the same swap, so no bare literal is left behind. This file's constant has to be defined as 1 or the server request changes. A test should check that getCustomerFollowRequest() still sends searchType 1 with a non-null customerKey.